The DAO base class's filtered update, which sets the selected fields of one object on the rows matching a filter object and returns the row count, is to be called `update` instead of `updateWhere`. Every caller, including `WorkflDocumentDao`, must use the new name and keep its current behaviour.

In `WorkflDocumentDao`, the document update calls `updateWhere(newDoc, oldDoc, conn)` with the old document as the filter. Any count other than 1 becomes a `SecSignerException`. The sort-index helper calls `updateWhere(what, where, conn)` with an ID-only filter and ignores the result. Both keep their arguments and result handling and only switch to `update`.

I could keep `updateWhere` as a thin alias, but that leaves two names for one operation. So I move every caller across the DAOs and services together. In `CrlImporter`, `saveBo` with a boolean flag becomes `saveBoFlagged`. That is probably so the three-argument save and the renamed `update` do not clash with other `BaseDao` overloads. I still need to check that no existing `update(T, T, Connection)` overload in `BaseDao` or a subclass resolves differently. Tests should confirm that the returned row count is unchanged and that a stale `oldDoc` still gives 0 rows and the exception.